When a shipper picks a company and then comes back from the box preparation screen with a fresh list of companies, the company list should show exactly that new list rather than the stale rows. Nothing pins this behaviour today, so it could break unnoticed.

The existing test opens the company list for a search and taps a company. It then checks that PrepareBoxActivity is started and that its "selected_shipdata" extra carries company id "1". It then moves on to a search that no company serves, so the return path is never checked. The list activity probably handles the result in onActivityResult by reading a "list" extra and rebuilding its adapter. I still need to look at that code to confirm it replaces the rows rather than appending to them, and that it handles a missing extra.

For the test, I deliver the result straight to the companies activity through Robolectric's receiveResult, using RESULT_OK and an empty ArrayList under "list". An empty list is the sharpest input. After the result, the adapter count must be zero. That holds only if the rows are replaced, because appending nothing would leave the count unchanged. I keep this inside the existing test, right after the launch assertion, so it reuses the same activity and list. A cancelled result should probably leave the rows alone, and that may deserve its own check later.